Event posting is inconsistent across the app. Some screens go through `AppEventBus.getDefault()`, while others go through an unclearly named `xx.getDefault()` bus. All of them should publish through the single `EventBus` accessor so that subscribers reliably receive display, search, timer and result events.

Today SubjectActivity posts its RecyclerDisplayEvent, tagged DisplayPager.TOPIC, through `AppEventBus.getDefault()` in setData after super.setData(). Sibling screens such as ClassifyDetailActivity, JDGoodsListActivity and the JD Category and Home fragments post the same kind of event through `xx`. The search adapters, SecKillCountDownTimer and AuthorizeWebActivity use AppEventBus. Having several accessors for one bus makes it easy for a poster and a subscriber to end up on different instances, and the name `xx` tells a reader nothing.

In this file I swap the AppEventBus import for `unnamed.EventBus` and change the one post call. The event, its TOPIC tag and where the call sits stay as they are. I'm doing the rename across every caller together instead of keeping AppEventBus as an alias, so only one name remains. I'll still check that subscribers register on EventBus, and that no leftover reference to AppEventBus or `xx` breaks compilation. A test should confirm that opening this screen delivers a RecyclerDisplayEvent with TOPIC to an EventBus subscriber.